In the single-product share dialog, the three buttons (WeChat friend, WeChat Moments, save picture) each render an image and then act on the resulting bytes. If the dialog is destroyed while an image is still rendering, the result can still arrive and the share or save handler runs against a fragment that is gone. That risks crashes or stray shares and saves after the user has dismissed the dialog. Work that has already started should be abandoned when the dialog is destroyed, so that no callback fires after DESTROY.

Each of the three button chains starts from RxView.clicks, throttles to the first click in 500 ms, and then applies bindUntilEvent(FragmentEvent.DESTROY). After that come subscribeOn, a flatMap that turns each accepted click into a fresh render producing byte[], observeOn the main thread, and finally the Consumer that shares or saves. The lifecycle binding sits before the flatMap, so at DESTROY it only ends the click stream upstream. With RxJava's flatMap, completion of the source does not dispose inner observables that are still running. A render that is in flight when the dialog is destroyed therefore keeps going, and its bytes still reach the subscriber on the main thread. That is why the handler can run after the fragment is gone.

The fix is to move the binding to the end of each chain: after observeOn and directly before subscribe. There, the takeUntil-style transformer disposes the whole upstream, including inner render observables, and blocks any late emission from reaching the Consumer. Javac cannot infer the transformer's generic type at this point, so I write the type witness explicitly as this.<byte[]>bindUntilEvent. Placing it right after the flatMap but before observeOn would also dispose the render, but a value already queued by observeOn could still be delivered. Putting it last is the standard RxLifecycle advice and covers both cases.

All three chains have the same structure, so I apply the same change to each and leave throttling and scheduling untouched. The comment above the first chain about binding at DESTROY probably needs a look, to check it still describes where the binding sits. A test should click a button, hold the render so it does not finish, move the fragment to DESTROY, then let the render complete and assert that the Consumer never runs. A second test should confirm that normal clicks still share once per throttle window.